A debounced target's scheduled task cannot be cancelled today. Once it is batched it will always tell the holder's listener, unless the holder has moved on or been released. Callers need to call off a pending target task before its time comes, so that stale work never reaches the listener. The scheduler's interval and batch entry points should accept that kind of task.

Right now scheduleIntervals and scheduleBatch take a TaskCallback. scheduleIntervals builds offsets in multiples of 15000, from 0 up to j, and hands them to scheduleBatch. TaskCallback only offers onTask(PendingTask) and onError. TargetTaskCallback uses onError to rethrow as IllegalStateException, and it has no way to stop once it is scheduled. The only guard is the check that the holder's secondary slot still equals targetId and that the listener is present.

I'm switching both scheduler methods to take Snapshotable. With it the scheduler calls apply(time) with the offset, and cancel() can mark the task so it goes quiet. A separate cancel path inside the scheduler would be the other option, but keeping the flag in the task is simpler. The paths where times is empty (which returns null) or every offset is negative should stay as they are. Other implementers and callers of TaskCallback probably need the same migration, and so does the code that dispatches to scheduled tasks. Tests should pin down that a cancelled task does not notify the listener, and that an uncancelled one still notifies when the id matches.